The job cassette model in app.jobdetail has an unclear name, DalbeLia, that says nothing about what it holds. The analytics interface, its implementations and the fragments that handle cassettes all refer to it. The type should carry a name that describes it as a job cassette, so the code reads clearly. Behaviour should stay the same.

Today the Analytics interface declares trackJob(job: DalbeLia, …), and several Event data classes hold a DalbeLia: TopSearchConditionList, SearchResultFavorite, SearchResultSelect, SaveListDelete, ApplyAppCompleteFavorite and the search-result apply events. AppAnalytics fans trackJob out to every delegate without loading master data. The Firebase and Repro implementations read jobStockCd, clientCd and clientShopCd off the job. Adjust, Crashlytics and Google accept the call and do nothing. The only problem is the name. DalbeLia does not say it is a job cassette, though parameters elsewhere are already called cassette.

I am renaming the type itself, not adding a typealias. A typealias would leave both names in use and keep the unclear one alive. So every import and signature that uses the type has to change: AppAnalytics here, each Analytics implementation, the Event classes, and the CassetteListener-style callbacks in fragments such as ApplyHistoryListFragment. Other call sites probably exist and still need a look. A parameter named dalbeLia should be renamed to match. The properties read off the job stay the same, so there is no behaviour change. A full compile, plus the existing analytics tests passing unchanged, is the check that matters.